The SDK has no way to read a signed-in user's saved payout methods, and no way to change which resale marketplaces one of their listings is offered on. Host apps and SDK screens that manage selling need both. They need to show where money will be paid out, and they need to let a seller move a listing onto different marketplaces and see the updated listing afterwards. Please expose both through the SDK's API layer.

SdkApi today declares auth, membership, user-account and single-use-token calls, plus what it inherits from the venue, support and ticket interfaces. Nothing covers payout methods or a listing's user marketplaces. The sale and payout code I am adding goes through SdkApi for every network call, so both endpoints belong on this interface as Retrofit methods. The first is a GET of "payout_methods" returning PayoutMethodsResponse. The second is a PUT to "listings/{id}/user_marketplaces" that takes the listing id as a @Path and the MarketplacesUpdateRequest as a @Body. It returns MarketplacesUpdateResponse. I keep the return type as Single, like singleUseToken, because the controller and store chain subscribeOn and doOnSuccess onto it.

The interface has not needed Body or PUT imports before, so those come in too. Neither new call takes an Authorization header the way singleUseToken does. That is probably fine if auth comes from an interceptor, but it still needs a look. The request and response classes are kotlinx-serializable, so the Retrofit converter must handle them. I also need to check that PayoutMethod and Marketplace are serializable. A test with a mock web server should pin down a few things: that the PUT hits the path with the id substituted, that the body is serialized under "user_marketplaces", and that a response missing its list decodes to an empty list.